When a sync fails, the sync status dialog still says the app sync completed, because failure statuses fall through to the completed message. Users are told everything went fine when it did not. App sync failures and data sync failures should each show their own failure message.

Right now getStatusMessageRes switches on the status string. It has explicit cases for the in-progress states and for "dataSyncCompleted", including "dataSyncInProgress". Everything else, failures included, lands in the default and returns label_sync_dialog_status_app_sync_completed. The doc comment even says that failures fall back this way. So a failed app sync or data sync shows a success message, and that is misleading. I'll add cases for "appSyncFailed" and "dataSyncFailed" that map to label_sync_dialog_status_app_sync_failed and label_sync_dialog_status_data_sync_failed_title. I'll keep the default as it is, so appSyncCompleted and syncEnded still use the completed text, and I'll update the comment to match.

The string resources probably need adding or checking in the resource files. A null status still throws in the switch, and I'm leaving that alone. A test should check that each failure status maps to its failure resource, and that "appSyncCompleted" and "syncEnded" still get the completed text.